Log calls in the JSON servlet pass bare integers such as 3, 4, 6 and 7 as the severity. A reader cannot tell at a glance which level a message is logged at, and a wrong digit goes unnoticed. The same habit appears in other service classes. The servlet's logging should state its severity by name. Each message must keep exactly its current severity, so filtering and log output stay as they are.

In JsonServlet today, an unreadable request body is logged with logError at level 7, and an AccessDeniedException is logged with logMessage at 7. An unexpected Throwable in the handler is logged with logError at 4 before being wrapped in an IOException. logRequestError reports failed RPCs with logMessage at 6, and its fallback branch, used when building that message itself throws, also logs at 6. I plan to swap each literal for the named constant on Logging that matches it: LEVEL_DEBUG for 7, LEVEL_WARN for 4, LEVEL_INFO for 6. Elsewhere 3 becomes LEVEL_ERROR. Those are the pairings the same cleanup uses in BucketHandler, FleaseThread and ApiService. I still need to check that each constant's value really equals the number it replaces, because the whole point is that the change alters no behaviour.

I am not changing any message text or arguments, and none of the control flow around them: the sendError calls, apiStats counters and the WWW-Authenticate header stay as they are. Adding a level enum or new wrappers would also work, but it would mean touching the Logging API and every caller. Using constants that already exist keeps this a purely readable change. No new test is really needed. An existing test, if one captures log output, should still see the same levels for the bad-request and access-denied paths.